The custom history template editor puts text in the wrong tabs. The general tab shows the lifestyle text, the lifestyle tab shows the dental text, and the dental tab shows a notes value. If you open a stored template and save it without editing, each section's content moves into the wrong place. Each tab should show and save its own section, for both a stored template and a freshly created one, so the template text stays intact.

When the screen loads, the three fields are filled from getLifestyleInfo, getDentalInfo and getNotes, so every field is one slot off. Saving writes generalField into setGeneralInfo, lifestyleField into setLifestyleInfo, and dentalField into setDentalInfo. One save without edits therefore stores the lifestyle text as general and the dental text as lifestyle, and whatever notes held lands in dental. The fix is to read and write each section through one matching pair of accessors. The custom history model has id, langCode, general, lifestyle and dental, each with a getter and setter. I am using those names here: setLangCode and the new-template branch, getGeneral in the validation check, and getGeneral, getLifestyle and getDental when filling the fields. Because each field has exactly one pair, a shifted mapping like the current one is harder to write by accident.

The validation rule stays as it is: an empty general section blocks saving only when the id is not above zero. The medical history model keeps its generalInfo, lifestyleInfo and dentalInfo names. So PatientHistoryActivity, which reads defaults from the custom template, must switch to the new accessor names, and its medical history number and date calls also switch to getHistoryNumber, setHistoryNumber, getDateLastExam and setDateLastExam. The database helper behind getOrCreateCustomHistory and any other code that uses the old custom history getters still needs a look. A test should load a stored template with three distinct strings and assert that each one appears in its own field. It should also check that saving without edits leaves all three values unchanged, and that a new template gets the language code plus the three defaults in the right fields.